The wedding music screen's list paging is out of step with the shared load-more pieces that the other music and history lists now use. The scroll callback and the "no more items" footer update use names that no longer match. The screen should build again and keep loading further pages on scroll, then show the end footer once every song is in the list.

Right now loadMoreListener overrides onLoadNextPage from EndlessScrollListener. When the list runs out, the screen calls setStateWithView(TheEnd, true) on LoadingFooter. The sibling screens are moving to onLoadMore and updateState. That suggests the shared listener and footer probably expose those names now, and I should confirm this in their sources. If so, the @Override here fails to compile. Even if it did compile, a callback the listener never invokes would stop paging silently. So I'll rename both uses to match rather than add aliases or adapters to the listener or footer. One naming convention across callers is simpler than keeping old names alive.

The logic itself stays as it is. The guard still skips the request while the footer is Loading or TheEnd, and page is still bumped before initData reads it. The end check still counts the "无音乐" placeholder toward size against totalCount. A test should show two things. First, scrolling near the bottom triggers exactly one request while loading. Second, with total_count 40, the footer switches to TheEnd at 41 items and no further page is requested.